The loader methods for two-dimensional data tables are misspelled: the "Tow" in their names should be "Two". Every call site repeats the typo, which makes the loaders harder to search for and is confusing to read. The methods should carry the correct spelling everywhere they are called. Loading behaviour and the data files stay as they are.

Data.LoadAllData fills ResData, EnemyData, WorldData, AchieveData, RecipeData, LiBaoData and NpcData through Load.initTowIntDate. Task.LoadAllData uses the matching Load.initTowShortDate. "Tow" is plainly a typo for "Two", since these readers take a row count and then, for each row, a length and that many values. I am renaming both methods in Load and updating every caller, plus the Javadoc that cross-references initTowIntDate. In the same pass I am renaming the local in initGate from len to gate, because it holds a gate value and not a length. Its -1 failure value stays the same.

I am doing a straight rename and not keeping deprecated aliases. These are internal static helpers, so I expect no outside callers. The files I have not touched still need a search for any leftover "initTow" calls, because the build will break on any I miss. Nothing changes at runtime. The best test is a clean compile, followed by a check that LoadAllData still fills WorldData before WorldNext indexes WorldData rows 6 through 8.